The store-list and member-card beans reuse generic field names for unrelated data. In CardInfo, `status` holds the template ID, `subtitle` the logo URL, `address` the store ID, `remark` the type and `checked` marks a header row. In GalleryBean, `remark` is the store name and `address` the description. Readers have to lean on comments to decode this, which invites mistakes. Give the fields honest names.

Right now CardInfo's Javadoc explains the mapping: templateID lives in status, storeID in address, logo URL in subtitle, and a header row is flagged by checked. AddCodeClickListener needs its own comment just to say that status doubles as the template ID. GalleryBean has the same problem, with remark holding the store name and address holding the card description. I could leave the fields alone and add more comments, but every caller would still read `getStatus()` where it means a template ID. Renaming the fields and accessors fixes this once, for every caller. The new names are templateId, logoUrl, storeId, type and header, plus description and storeName on GalleryBean.

This is a pure rename with no change in behaviour. The adapter's quirk stays as it is: the last header row keeps whatever visibility its recycled view had. Every caller has to move to the new names: the adapter, the click listener, CodeBagActivity, and probably the DAO that fills these beans. The DAO test should keep its current expectations under the new accessors. Those are a header row with type "娱乐", the noodle store with template ID 101 and no image data, and the header as the first search hit for "面".